Two portal failures need fixing. When any single resource inside the portal page fails to load, such as an image or a script, the whole page is replaced by the offline error page and a toast appears. This happens even though the page itself loaded fine. Also, the jlv parameter is not URL-safe. It carries the saved DNI, password and the rest, Base64-encoded. Base64 output can contain "+", "/", "=" and line breaks, so a longer payload or an unusual password can reach the server garbled, and the login or registration fails. Both problems should go away, and the tests should cover them.

The portal screen sets a WebViewClient twice. In both places, onReceivedError loads file:///android_asset/errorurl.html and shows an "Error  : " toast for any error at all. WebView calls that callback for subresources too, so one broken image wipes out a page that worked. The fix is for the screen to react only when the error is about the page itself, and request.isForMainFrame() is exactly that check. I'll return early when it is false, in both clients. I prefer that to watching the URL or counting errors, because the framework already says which frame failed.

The jlv payload is built with Base64.encodeToString(..., Base64.DEFAULT) and appended to the query string as it is. DEFAULT wraps lines with newlines and uses the standard alphabet. When the server reads a query parameter, a "+" becomes a space, and an embedded newline breaks the URL. I'll switch to NO_WRAP and pass the result through Uri.encode. The same construction appears in this activity and in MainActivity (both registrar.php paths), so all three spots need the same change. While I'm in MainActivity, the "provincia" extra uses provincia where vProvincia matches the other v-prefixed extras next to it, so I'll fix that too.

The tests need to push on both problems. For the error handling, the test gets the same WebResourceError twice. First it comes with a subresource request, and the last loaded URL must stay on the portal. Then it comes with a main-frame request, and the error page and toast must appear. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns the mainFrame flag from every method is enough; only isForMainFrame is asked. That call happens unguarded, so the test can no longer pass null as the request.

For encoding, the shared jlv helper must URL-decode before Base64-decoding, the way the server reads a query parameter. Otherwise the helper would pass even if the encoding were wrong. The stored password in the fixtures becomes "Casa~2024" in place of "clave1" and "secreta", and the saved-DNI assertions check that the round trip still gives back the exact parameter string. I'll update MainActivityTest the same way, so both screens' URLs go through the new decoding.